Tapping 更多 on the home screen should open the community screen on the matching tab, but that only works when the community fragment already exists. On a first visit the pager opens on its first page instead. The requested tab should always be honoured.

Right now CommunityFragment's observer on appEvent.communityTabSelect sets vpCommunity.currentItem directly. When home posts the tab before the community pager has its adapter and pages, for instance on the first navigation, that call does nothing useful. Later, when the adapter is set and TabLayoutMediator attaches, the pager starts at page 0 and the request is lost. The event carries a value, so the observer probably fires on attach, but the pages may only arrive later once the data loads.

I will store the requested index in a field, mTab, inside the observer and still set currentItem there for the case where the fragment is already live. Right after the adapter is set and the mediator attaches, I will call setCurrentItem(mTab, false) so the page is opened without animation. A null value still falls back to 0. A test should post a tab index before the community fragment is created and check that the pager ends on that page once its pages appear.